The error type that Lanravo API callbacks receive on failure still carries the old Skillz name, while everything around it is Lanravo-branded. Callbacks such as the ticketz purchase one should take a Lanravo-named error type, so the codebase reads consistently under one product name.

TicketzPurchaseCallback extends LanravoCallback<Transaction[]> and overrides failure(SkillzError). On failure it points GeneralAlertDialog's listener at a TicketzPurchaseRetryListener so the same purchase can be retried, and it hides the progress modal. The only thing out of place is the error class name from the retrofit package. The error type is probably being renamed to retrofit.LanravoError, and then this override and its import have to follow, or the file won't compile. Its behaviour stays the same: the retry wiring and hiding the progress modal are untouched.

This is a plain rename. I don't add a deprecated alias, because every subclass of LanravoCallback is moving at once. That includes SupportInfoCallback, LoginCallback, CreateUserCallback and the trophy callbacks, and probably more. I still need to check that the failure signature in LanravoCallback itself now takes LanravoError, so each @Override keeps matching. The test that matters is that the build succeeds and that a failed purchase still shows the retry action.